The party-affairs test for a member's join-party application covers only one submitted document, a .doc file. It checks only that the branch's tap on it downloads identical bytes to external storage. It does not check what the branch actually sees. Applications often include a text letter and a photo. The test should show that, after both are submitted, the branch can open the letter in the app's own file reader and read its content, and can open the photo full screen. That protects the reviewing experience rather than only the file transfer.

Today the test starts an application, opens the file picker through ll_select_file, and hands back a single temp file named with a .doc suffix that holds "入党申请书". It confirms with tv_confirm and waits for the "提交成功" toast. On the branch side it opens the "发展党员" module, picks 李华's row and opens the "递交入党申请书" step. It finds the view showing the file's name and walks up to the nearest clickable parent to tap it. Then it presses the positive button of the latest AlertDialog and waits for a file of the same name under the external storage directory. Last, it compares that file's bytes with the original.

That only proves a download happened. The branch reviewer cares that tapping a handed-in file shows it. For a letter that means the reader screen opens and renders the text. For a picture it means a full-screen image. The byte comparison says nothing about either, and it never exercises more than one attachment or an image attachment at all.

I want the test to follow the reviewer's path. I switch the letter's suffix to .txt, because a plain-text file is something the in-app reader can probably render in this test environment, so I can assert on the visible "入党申请书". A .doc would likely not render as findable text. I add a second picked file: a 60×60 ARGB_8888 bitmap compressed to PNG into a temp file with a .png suffix. It has to be a real encoded image so the image screen can decode it and produce a drawable. Both paths go into the SELECTED_DOCS list returned to the picker.

On the branch side, after tapping the letter I still press the dialog's positive button. Then I build whatever screen handedIn starts next, through TestApp.nextScreen, and wait until its tall layout contains "入党申请书". For the photo, I tap its name on the same handedIn step and build the next screen. I wait until iv_img on it has a drawable, laying the screen out inside the wait so the check runs against a measured view. I do not press a dialog for the photo, so I am assuming images open directly. If a prompt appears there too, the wait will fail and tell me. I drop the download-path and byte check, since the reader showing the letter's text already proves the content arrived intact.

Finding a file's row and climbing to the clickable ancestor is now needed twice. So I pull it into a small private static helper that takes the step activity and the file name and performs the click. I keep the existing loop logic unchanged. The comment above that block gets updated to describe the reader and full-screen behaviour instead of the download.

The test should pin down three things. Two picked files, one text and one image, both reach the step. The text file opens in a reader showing its content. The image opens on a screen whose iv_img holds a drawable. The rest of the flow, the talk step and the final status checks, stays as it is.